The call-handling code in AccountScopedCallFactory and FailingCalls declares its listener results as CallListener, but the listener type the rest of the call path works with is acem. These signatures need to return that type so that both classes agree with their callers and with the CallHandler contract.

Right now startCall and callForScope in AccountScopedCallFactory are declared to return CallListener. FailingCalls.failCall returns CallListener as well and builds one with a null argument. callForScope hands back failCall's result directly when callScope is null, so the two classes have to change together. startCall overrides a CallHandler method, so its return type has to match whatever that interface declares. That interface probably now uses acem, which means the override has to follow. In FailingCalls, the FAILED_SCOPE definition should likewise be built through adaq.bx instead of GrpcHelpers.buildServiceDefinition, with the same arguments as before.

I am changing the declared types and the construction site rather than adding an adapter or wrapper between the two types. A wrapper would leave two parallel listener types in the code, and the path that returns pendingListener would still need checking. I still need to check that pendingListener and any other value returned from startCall is an acem, and that every caller of these methods compiles against the new type. A test should confirm two things. First, a null callScope still closes the client call with the "No call scope reference" error and returns a listener. Second, startCall still returns a usable listener through the interface.